When a picture is picked in "sign" or "emoji" mode, ImageSignActivity is opened with only the image data, handle type and tag. It now also expects a title and a password, so these need to be supplied. For a plain image pick, both should be empty.

The "sign" and "emoji" branch of ImageListAdapter wraps the chosen path in a FileInForBean, serialises it with Gson under "data", and adds "type" set to "imagesign" plus the activity's tag before starting ImageSignActivity. ImageSignActivity is probably being changed to read a title and a password extra as well. If the caller leaves them out, getStringExtra would return null, and the screen may fail or show odd values. A picked image has no title or password, so I pass empty strings under "title" and "password". I also update the comment so it lists every extra the activity reads.

Other places that start ImageSignActivity still need a look, to make sure each one sends both extras. I also want to check how ImageSignActivity handles an empty password, probably as "none". A test should check that the intent from this branch carries "title" and "password" as empty strings, and that "data", "type" and "tag" are unchanged.